When updating a reservation, a missing reservation or an internal error is only printed to the stack trace. The error handler is left empty, so the caller sees success. Both failures should be reported as errors so callers can tell the update failed.

In ReservationUpdater, the update catches several exceptions. The interval failure clears ErrorsHandler and adds an ErrorItem for "interval". InstanceNotFoundException and InternalErrorException only call printStackTrace. The comment says the handler stays as inputTesting cleared it. The method returns the incoming id whether or not the update worked, so ErrorsHandler is the only success signal. With nothing added there, a missing reservation or a service failure looks like a clean save.

I'll follow the interval branch: clear the handler, then add one item. That is "id" for the not-found case and "internalError" for the internal failure. I'm keeping printStackTrace. Changing the return value would be the other route, but the caller already reads ErrorsHandler, so that's less churn. I still need to check whether the UI has messages mapped for the "id" and "internalError" keys. A test should confirm that updating a nonexistent reservation leaves exactly one ErrorItem keyed "id", and that a successful update leaves the handler empty.